The network-facing profile repository has method names that do not match what the methods do. Calls named for age ranges, profile status, summaries, photo reordering, gender updates or name validation actually post schools, delete essays, post essays, send seek answers, fetch the onboarding survey or update the first name. Their parameter names and doc comments mislead in the same way. Anyone reading a call site cannot tell which endpoint it hits, and that invites wrong arguments. Each method, its parameters and its comment should describe the request it sends, with the same behaviour and argument order as today.

Each method in ProfileRepository is a one-line forward to a static ApiRequests call, and the names on both sides are wrong. updateAgeRange builds an EducationInfo from its two ints and posts it through postUserSchools. updateProfileStatus calls deleteSelfEssay. fetchProfile hits getEditProfileSurvey. updateSelfSeekGender calls the user API's getOnboardingSurvey. The ApiRequests comment on that method also admits the name says one thing and the call does another. searchProfiles and its filtered and paged variants return LocationSearchResponse and SchoolSearchResponse, so they search locations and schools, not profiles. The doc comments follow the wrong names: "start is not above end" and "birth date travels as a single Int" describe parameters that are really a school id, an education level and an education level.

This is a naming problem, so I want a rename that leaves behaviour alone. I'll rename the repository methods to match the ApiRequests methods they call, which are being renamed in step, and name each parameter for what it carries. I'm not wrapping or restructuring anything. The filtered location search becomes a second searchLocations overload with a withZipCodes Boolean, because it is the same search with one extra switch. The call site in EditProfileRepository, searchRegionsWithZipCodes, already reads that way. Kotlin resolves the two overloads by arity, so the three-argument and four-argument forms cannot be confused.

Argument order is where a rename like this can go wrong. The paged search forwards its last two arguments swapped: the repository takes them one way and ApiRequests takes them the other. I keep that swap exactly. The new names are schoolType second and size third at the repository, and size before schoolType when forwarding, so every position carries the same value as before. I also rewrite the comment so it names those two values. postUserSchool must still pass schoolId first and educationLevel second into EducationInfo, because that is the order the old code used.

reorderProfilePhotos is the one forward whose target changes name outright. It went through postOnboardingAttributes, and its comment said so. It becomes updateSeekProfileFields and calls ApiRequests.updateSeekProfileFields. I still need to check that the ApiRequests method by that name sends the same request postOnboardingAttributes sent, so this step stays a pure rename. updateProfilePhotos likewise becomes updateSelfProfileFields, and the remaining comment points at that new name.

The callers have to move too. EditProfileRepository switches to getOnboardingSurvey, fetchEditProfileSurvey, both searchLocations overloads, updateFirstname and postSelfEssay. Its other methods that call the renamed school, essay and seek-field methods need the same sweep. EditProfileViewModel's submitOnboardingRequests now calls a renamed EditProfileRepository method, so that repository's own public names need a look. SearchSettingsApi calls ApiRequests directly, so the searchLocations overloads in ApiRequests have to cover its three-argument and IntArray forms. I'll grep for every old name across the project, tests included, so no stale reference survives.

A test should pin the forwarding, not the names. For each repository method, it should check that the matching ApiRequests call receives the same callback and arguments in the same positions. The searchSchools size/schoolType order and the postUserSchool schoolId/educationLevel order are the most important. It should also check that the Boolean searchLocations overload passes withZipCodes through. Since ApiRequests is static, this probably needs static mocking or a thin seam, and I'll check what the existing test setup already supports.